The launcher in the test harness cannot open activities in sub-packages of the activity package, such as babyfunactivity.MonitorActivity. Any screen name containing a dot is taken as fully qualified, so these sub-package screens are not found. Short sub-package names and full class names should both work.

Today the screen name decides the class by one test. If it contains a dot it goes to Class.forName unchanged. If not, it gets "com.valdania.genuserclient.activity." in front. A name like babyfunactivity.FetalMonitorResultActivity has a dot, so it is looked up as a top-level babyfunactivity package, which does not exist, and the launch fails. The dot test cannot tell a relative sub-package name from a fully qualified one. I could prefix when the name does not start with "com.", but that guesses at package roots.

So I will always try the prefixed name first and fall back to the name as given if that throws ClassNotFoundException. Plain names, sub-package names and fully qualified names all resolve. A name that matches neither still throws ClassNotFoundException from the second lookup, so a typo still fails loudly. Intent building and the -Dextra.* string extras stay as they are. A test should launch one screen of each form: plain, babyfunactivity.X and fully qualified.